PanelSet is hard to read and maintain. Its OnOffToggle is called a "navigator" even though it only clears, selects, toggles and reports on/off. Parameter names like flag and index say nothing; setAlpha's index is actually an alpha value. isOnTrack also casts the host to BdPlayer just to get the track index. I want the class to read plainly, with names that match what each thing is and no needless cast, without changing any behaviour. This is part of a wider naming cleanup of the menu code, so the touched callers must keep compiling.

PanelSet is a Selector that owns an indicator glyph, a piece set, an OnOffToggle and a MenuHost. The constructor registers it with the host's track monitor. setFrame calls the base only for pages below the frame count. It clears the toggle on page 0 and otherwise selects it with isOnTrack(). It then calls setActive, which picks indicator frame 3 or 1 when the set sits on frame 1 or 2, and 2 or 0 otherwise. isDone reads the toggle's on state, and reset flips it. None of that logic needs to move. The problem is only how it reads.

The field is named navigator, but nothing about it navigates. It is an OnOffToggle, and every use is clear, select, toggle, isOn or setVisible. I'll call it toggle, in the field and in both constructors. The setActive parameter flag becomes active, so the ternaries read as "not active gives frame 3". The setAlpha parameter index becomes alpha, because it is passed straight to the glyph, the piece set and the base class as an alpha value. The javadoc on setFrame that talks about the navigator has to follow the rename.

isOnTrack casts host to BdPlayer only to call getTrackIndex(). The host field is already typed MenuHost, and the same cleanup elsewhere calls getItemSetIndex, isResumeAvailable and getCurrentPlaylist on a MenuHost with no cast. So I'll call getTrackIndex directly on host. I still need to confirm that MenuHost declares getTrackIndex(). If it is only on BdPlayer, the cast has to stay, or the method has to move up. The alternative is to keep the cast and only rename. But the cast is the kind of thing that hides a real type dependency, so it should go if the type allows it. A side effect is that a MenuHost that is not a BdPlayer would no longer fail on the cast. As far as I can tell, in practice the host is the player either way.

The field is public, so the rename breaks any code that reads panelSet.navigator. I need to search the project for that access and update it in the same change. This is probably in whatever builds the chapter or panel sets. The constructors only change parameter names, so callers that pass arguments by position are unaffected.

Edge cases stay as they are. isOnTrack still guards host != null, though the constructor dereferences host anyway. setActive still returns early when glyph is null. setFrame still checks toggle for null. setVisible, setAlpha, isDone and reset still dereference their members without checks. I am deliberately not adding null handling, so the rename stays behaviour-neutral.

A test should fix the current behaviour so the rename can be checked. setFrame(0) clears the toggle. A nonzero page selects it with the track result. A page at or past getFrameCount() leaves the base frame unchanged but still updates the toggle and indicator. setActive produces frames 3 and 1 on Selector frames 1 and 2, and frames 2 and 0 elsewhere. isOnTrack compares the current track with indexMap at the host's track index, including with the identity map from the totalTracks constructor. isDone follows reset.